The GiftBox sprite code sets its origin and position with a bare integer alignment flag, the literal 4. A reader can't tell which anchor that means. This file, like the other scene2d actors, should spell out its alignment by name so it is clear and less error-prone, while keeping the same behavior.

GiftBox builds its sprite, sizes it, and anchors it with setOrigin(4) and setPosition(px, py - halfHeight, 4). In libGDX's alignment bits, 4 is the bottom flag. So the sprite's origin is at its bottom-centre and the box sits on the body's pixel position, shifted by offsetY and lowered by halfHeight. The number works, but a reader has to remember the bitmask, and a typo such as 2 for top would compile without complaint. I want to replace it with Align.bottom and import com.badlogic.gdx.utils.Align. Because Align.bottom is that same bit, the origin, position and the squash-scale sequence anchored at the bottom all stay exactly as they are.

The same literal pattern appears in the other actor classes: 1 for center, 2 for top, 8 for left, 16 for right. I'm converting those alongside this one so the codebase reads consistently. A test only needs to confirm that the placement and scale pivot match the current behaviour.